The Link model uses misleading names. The value called "index" actually holds the id of the page that contains the link. The value called "priority" actually holds the numOrder of the hotspot that holds the link. Code across the clicker, including the bookmark screen's PDF download paths, reads these values under the wrong meaning, so it is hard to follow and easy to misuse. The model and every caller should name these values for what they are. Behaviour must not change: PDF file names, hotspot lookup, page loading and stored rows should all come out exactly as before.

In this fragment, three places build a PDF file name from the link. They are the direct download, the pending-URL path after the dialog, and the long-URL path. Each formats "%d_%d.pdf" from the link's index and its link id, so page 3 with link 17 gives "3_17.pdf". That "index" is really the page id. Other callers already treat it that way: PageHelper.loadPage, PageCaptureLocationDao.findByPageId and HotspotHelper.findHotspotId all receive it as a page id. So the name is wrong, and the logic is not.

I am renaming the field and its accessor in Link to pageId, and renaming priority to numOrder. Then I update every caller to use the new names. I am not adding aliases that keep the old accessors alive, because those would keep the wrong meaning around. Here that means switching the three format calls to getPageId. The arguments, the format string and the Locale.getDefault() use all stay the same. Because the value passed is the same number, PDFs already on disk still match the names the code computes. One edge case needs care. Links built by the RVS constructors start with pageId set to Integer.MIN_VALUE until setPageId is called. Their file names still begin with that sentinel, exactly as they did under the old name.

Other files need the same rename: CategoriesFragment, LinkDao, ActionDialog, BookmarkAdapter, AppUtils and PageDisplayFragment. I also still need to check that Link's Parcelable read/write and its getKey stay consistent. A test should pin down that a link with page id 3 and link id 17 still produces "3_17.pdf" on each of the three download paths.